The tools screen has two startup problems. It is supposed to open on the device tab, but the initial selection does not take effect as intended. It can also crash when the release-source info callback delivers no data while it updates the message badge. The screen should open on the device tab and survive an empty response.

In initData, after initTab, the code simulates a click on mFlDevice to land on the device tab. The tab-switching behaviour is probably attached to the text view mTvDevice rather than to the frame layout, so clicking the container does not select the tab. I'll call performClick on mTvDevice instead, which goes through the same path as a user tap. I still need to confirm that mTvDevice has its listener set up by initTab before this call runs.

In OnGetReleaseSourceInfoListener, the code calls getAnswer_feedback on sourceNaterialInfo without checking it first. That call sits inside a try block, but the callback runs later, so that catch does not protect it. A null result would throw. I'll guard the visibility update with a null check and leave mImgPointMessage unchanged when there is no info, rather than forcing it hidden.

A test should confirm the device tab is selected after initData. It should also deliver a null to the listener and assert that nothing crashes and the badge keeps its visibility.